The selected-tab indicator line in the constant-return screen's tab navigator is drawn much too tall. It should fill the navigator height minus twice the navigator width, so the indicator sits inside the bar as the dimensions intend on every screen density.

In getIndicator, lineHeight is computed from getResources().getDimension for common_navigator_height and common_navigator_width. getDimension already returns pixels scaled for the device density. The code then passes that value through UIUtil.dip2px a second time, so the density scaling is applied twice. On a high-density screen the line comes out several times too tall. The comment describes the value as a dp count (the "30 - 2 × 2 = 26" example) that still needs converting, which is wrong, and it probably misled whoever wrote the second conversion.

The fix is to give the already-pixel lineHeight straight to setLineHeight and to rewrite the comment to say the value is in pixels. setRoundRadius stays as it is because it converts a literal dp value, which is correct. I could instead use raw dp numbers and convert them once. That would duplicate the dimen values, so I prefer the resources. A useful check is that the indicator height equals the resource-derived pixel difference at more than one density.